In the graphical work assignment project bean, when assigning labor or a crew to work, any failure other than a yes/no/cancel prompt is silently swallowed. Processing then carries on with the assignment set from before the call, as though the assignment had worked. Users get no error and may see misleading results. Real failures should be reported to the caller instead of being hidden.

Both assignment paths wrap the remote call, assignLabor with laborCraftRateSet and theDay in one and assignCrew with amcrewset and theDay in the other, in a try block with two catches. MXApplicationYesNoCancelException gets its own catch so the client can prompt the user. The generic Exception catch has an empty body. If the call fails for any other reason, assignSet stays as it was before the call, probably the set from getAssignSet, which the comments mention. The code after it keeps going as if nothing happened. In the labor path that is the translator lookup and counting, and in the crew path it is assignSet.setApp("gworkassign"). Errors get hidden and the results come from stale data.

The least intrusive fix is to rethrow in the generic catch and leave the yes/no/cancel handling as it is. Wrapping the exception would hide the real MXException type from the client. I also need to check that both enclosing methods declare a throws clause wide enough for the rethrown exception. Plain Exception may not be declared there, and if it is not, the compiler's precise-rethrow analysis has to cover it. The comments that say other failures are ignored need updating too. A test should check that a non-prompt failure from assignLabor or assignCrew reaches the caller, and that a yes/no/cancel exception still reaches it unchanged.